The standalone document viewer screen shows no banner ad, while the document viewer opened from the main app is getting one. Users who open a document directly in this activity should also see the viewer banner, and its paid events should be reported the same way.

Right now DocViewerActivity sets up the toolbar and its navigation and menu listeners. Then it reads the "doc_extra" path, finishing if it is missing, and opens the file through DocViewerOpenAction. Nothing loads a banner, so this screen earns nothing from it. The fragment version now calls AdHelper.loadBannerAd with the viewer_banner_id string and the "doc_viewer" placement, and DocViewerBinding now exposes the banner's frame and shimmer placeholder. So the layout side is probably ready, and the activity just needs to make the same call.

I'll call AdHelper.loadBannerAd from onCreate with a DocViewerBannerStateHandler wrapping the activity. It plays the role AdStateObserver plays for the fragment, so the two screens share the same ad id and placement tag. I'll call it before the intent extra is read. That way the request goes out before any early finish(), which means a banner load can start even when the screen is about to close. I need to check that the handler tolerates that. A test should confirm the banner request uses viewer_banner_id and "doc_viewer", and that paid-event reporting is attached only when an AdView is actually passed.